In FormDateField, the label is built only on first composition. If the field's label text, its required flag or the link interaction listener changes later, the shown label stays stale: for example, no star appears or goes away. The label should follow the current state.

Right now FormDateField builds its label inside a remember block with no keys. That block runs once on first composition. It adds a star via textWithStar when state.required is set, uses toAnnotatedString otherwise, and gives null when state.label is missing. After that the cached AnnotatedString is reused forever. So a label the form swaps in later, a field that becomes required or stops being required, or a new linkInteractionListener never reaches the screen. The listener is captured in the annotated string, so a stale one would also keep handling link clicks.

I'll key the remember on exactly the three inputs the block reads: state.label, state.required and linkInteractionListener. The cache still saves work on ordinary recompositions, unlike dropping remember, and it rebuilds only when an input really changes. The date format remember stays as it is, since it depends only on the device locale and not on the field's state. The key comparison uses equals, so an unstable lambda passed as the listener may rebuild more often than needed. That is acceptable. A test should toggle required and change the label text, then check that the star and text update.